ValueSet's message-info builder builds the default entry for its string-to-ValuePayload map with a local MapDefaultEntry class. The runtime expects a real protobuf map-entry default there. Each map field should describe its key and value defaults in the form the protobuf lite runtime understands, so the map parses and serializes correctly.

Right now ValueSet builds `valuesDefaultEntry` as `new MapDefaultEntry(stringType, "", messageType, valueDefault)`. It passes the key type STRING with an empty-string default, and the value type MESSAGE with `ValuePayload.DEFAULT_INSTANCE` as the default. That object goes into the objects array handed to message-info construction. It is unclear what MapDefaultEntry is. The lite runtime probably needs a MapEntryLite at the slot that follows a map field, so a different type there is likely to fail when it reads the schema.

I plan to call `MapEntryLite.newDefaultInstance` with the same four arguments, type the local variable as MapEntryLite, and add the import. The sibling classes (ReelVideoItem, Record2, TagList, ItemsMessage and others) get the same substitution, so the map entries stay consistent. Key and value types and defaults do not change. A test should round-trip a ValueSet whose values map has several string keys with ValuePayload values, and check that the entries survive parsing.